On the exercise screen, when the prize-winner list fails to load from the server, the user gets only a generic network-failure toast. The screen never hears about the failure, so it doesn't say that the prize list in particular couldn't be fetched. The user should see "获取夺奖列表失败!" instead of being left without a clear answer.

In GetHomepageHelper, every network call's onError logs the call and shows the login_fail_net toast, then returns. It never calls callback.falseCallback(). The caller's failure branch therefore never runs on a transport error. Whatever the exercise screen does in its false callback, presumably the "获取夺奖列表失败!" toast when the win_the_prize_list tab loads, only happens when the server answers with a failure payload, not when the request itself errors. The smallest fix is to call callback.falseCallback() after the toast in each onError. I'm doing this for every request in the helper, not just the partake-user list, so all callers learn about failures the same way. I still need to check that no caller's false branch does something unsafe when it runs after a network error.

The test opens the screen in Beijing with round "g4". It switches to the sign-up list and makes "Active/getPartakeuserList" fail through backend.Faults. Then it taps the prize list and waits for the specific toast. It heals the fault in a finally block so later tests aren't affected.